The square fragment's view binding wires its four filter views (city, all activities, sex, newest published) to four separate click-listener classes. Each class exists only to forward a click to the fragment's single onClick handler, so the project carries four near-identical files that have to be kept in step. Collapse these into one shared listener so the binding stays small and adding another filter view does not mean another class. Clicking each filter must behave exactly as it does now.

Right now SquareNewFragment_ViewBinding looks up city_tv, all_activity_tv, sex_tv and new_publish_tv with Utils.findRequiredView. It casts each one to TextView, stores the view in its own field, and gives it its own listener: CityClickListener, AllActivityClickListener, SexClickListener and NewPublishClickListener. Every listener is built with the binding and the target. The lookup message for each view mentions "method 'onClick'", so all four probably end up calling the same target.onClick. If that holds, the only difference between the classes is their name.

I'll add one listener in app.social.main.square, built the same way with (this, target), and use it for all four views. I'll also replace the four imports with that one. I prefer this over a single shared anonymous class in the binding because it keeps the same constructor shape and package as the existing classes, so the binding code changes very little. Before I delete the old classes I still need to read them. If any of them does more than forward the clicked view to onClick, for example checks that the binding is still live or passes a fixed argument, that behaviour has to go into the shared listener. Otherwise it is lost. I also need to look for other places that use those classes, probably the unbind path or other bindings, before removing them.

A test should click each of the four views and check that target.onClick gets the clicked view. That covers the handler telling city, activity, sex and newest apart by view id. It should also check that a click after unbind does whatever the current code does, if the existing listeners guard for that.